When a node is given a DelegatingStrategy, only its fallback takes effect, and only on the children that have no strategy of their own. The primary strategy never places the node itself. The node should be placed by its primary, with the fallback still covering the children's children.

Right now DelegatingRun holds only the node and the strategy. In buildLayout it reads the fallback through DelegatingStrategy.fallbackOf and walks the node's out-edges, acting on targets whose entry in strategies is null. release does nothing. The primary is stored in DelegatingStrategy but never read, so the node itself gets no placement from it. I'll add a package-level primaryOf accessor next to fallbackOf. DelegatingRun will ask the primary for a run in its constructor, call that run's buildLayout before the fallback loop, and forward release to it. Composing the primary's own run avoids copying its placement logic into the delegating run. createRun may return null, so I'll guard both calls.

For the test I'll make a root with DelegatingStrategy(FIRST_CHILD, RIGHT) over two children, where the first child has two leaves. It should pin down three things. The root's centre x equals the first child's, which is the primary's effect. The first child sits to the right of its second leaf, which is the fallback's effect. The second child still lies to the right of the first.